Starting a download from the web page crashes the app when the server's Content-Disposition header gives the file name without quotes (filename=informe.pdf) or gives no file name at all. These downloads should still show the confirmation dialog, with a reasonable file name taken from the header or the URL.

Right now the download listener splits contentDisposition on quotes. If that leaves fewer than two parts, it splits again on the two single quotes used by the filename*=UTF-8'' form. It then reads fileName[1] with no further check. A plain "attachment; filename=a.pdf", or a bare "attachment", gives a single element after both splits, so indexing position 1 throws. The quoted and RFC 5987 forms still work and should stay as they are.

I want to keep the existing two-step parse and only change the fallback. When index 1 is missing, I'll use getOrElse and ask URLUtil.guessFileName with the url, the header and the mimetype. That function already knows how to read an unquoted filename= value and how to fall back to the last segment of the URL. Writing my own third parser would mean handling cases the platform already covers. I'll also update the comment so it states which forms fall through to the platform. The fragment's own download path uses the same split-and-index code on its payload, so it needs the same fallback. Tests should check that an unquoted header produces informe.pdf in the dialog message, and that a header with no file name takes memoria.pdf from the URL.